On the small-subject list screen, pull-to-refresh or load-more can get stuck spinning when the server answers with a non-success message. A broadcast refresh can also fetch a later page instead of the first. After a failure, the next load-more may skip a page. The list should always stop its refresh or load indicator and re-fetch or page correctly.

Right now the "small_subject_fresh" broadcast calls getData() without resetting cpage. So if the user has already paged forward, the refresh requests whatever page cpage holds, not page 1. When the response parses but is not a success, the else branch only shows bean.getMessage() as a toast. It never sends 1111 or 2222 to the handler, so the refresh or load-more indicator is probably never finished. In the network-error path, load-more sends 2222 but leaves cpage already advanced, which probably makes the next attempt skip a page.

I'll set cpage to 1 before getData() in the receiver. In the non-success branch I'll send 1111 when cpage == 1 and 2222 otherwise, the same split the error path already uses. In the error path I'll decrement cpage next to 2222. The success-but-non-success branch doesn't roll cpage back, and I still need to check whether it should. A test should check that a broadcast requests page 1, that a failed page-2 load leaves cpage at 1, and that the indicators stop in both failure paths.